The forum UI tests share one base class that mixes two concerns: starting the local forum server and driving the main screen on one side, and the Account tab's cards and list screens on the other. Tests that have nothing to do with the Account tab still have to inherit from it, and the account tests pass the main activity around by hand. I want the general forum test setup and waiting helpers pulled out, so any forum test can use them. The conversation box test should keep passing unchanged in behaviour.

Right now the conversation box test inherits from ForumAccountTestBase. That class starts the ForumServer on a free port before each test and points the forum module's baseUrl at it. It also offers a static waitFor that idles the main looper, checks a condition and sleeps between tries, failing with "timed out" after its loop runs out. The test leans on waitFor everywhere. It uses it to wait for the adapter count after building ForumConversationActivity, for the list to grow to 21 rows after scrolling, for the latest dialog, for toasts, for the compose screen to finish and for the adapter to refresh.

I'm moving the server lifecycle, the waiting and opening the forum into a more general ForumTestBase. ForumAccountTestBase then only keeps the Account-tab steps: accountTab() and texts(). On the way the waiting helper becomes waitUntil. The new name reads better at call sites like waitUntil(screen::isFinishing). The account base already calls it directly, next to helpers like tabs() and content() that probably live in the new base along with an activity field. Because waitFor is gone from ForumAccountTestBase, this file will no longer compile unless every call is renamed. I could leave a waitFor alias in the account base to avoid touching this test. But two names for the same helper invites drift, so I'd rather rename the call sites.

The conditions themselves stay exactly as they are. The test still builds its own ForumConversationActivity with ARG_MODULE_ID set to FORUM and finds the fragment at android.R.id.content. So it probably doesn't need the inherited activity or openForum at all, just the server and the waiting. I should check that waitUntil keeps the same semantics: it idles before each check, sleeps between attempts and fails on timeout. If it idled only after checking, the first wait after setup() could behave differently. FORUM and app must also still be reachable from here through the new base.

Nothing in the assertions changes. The tests still need to pin down several things: the paged load to 21 rows with no footer left, the dialog text of a conversation, the refresh putting "alice: Latest" first with 20 rows, and the compose flow. That flow rejects "nobody" with its toast, accepts "bob, carol" and returns result code 1, then shows "alice: Lunch" at the top. If these pass after the rename, the extraction has kept the timing behaviour intact.